UICamera is out of step with the rest of the app. Its camera probe report still gets its separator line, indentation and multi-line logging from DeviceInfo. Its applySettings code still uses the old CameraSettings accessor names (hasSceneMode, getVideoStabilization, getFocusOnScanArea and the like), while the settings screen, the preview handler and the scanner activity have already moved to the shared UI utility and the current CameraSettings accessors. UICamera needs to be brought in line so the project builds against a single settings and UI-helper API. The probe report text and the way stored camera settings are applied must not change.

Right now probeProperties builds a long report in a StringBuilder. It opens with DeviceInfo.separatorLine around the "Camera info" header. Every list entry is prefixed with DeviceInfo.indentation: preview sizes, FPS ranges, preview formats, flash, focus, white balance, antibanding, color effects, scene modes, zoom ratios, video stabilization and exposure compensation. The finished text goes to DeviceInfo.logMultiline. Later, applySettings checks each stored value with a CameraSettings "has" predicate before pushing it into Camera.Parameters. The same pattern covers scan size and the two booleans for focus and metering on the scan area.

The need comes from a consolidation happening across the codebase. The settings activity now reads and writes CameraSettings instead of UserSettings. For example, it uses isPreviewSizeAuto, isScanSizeAuto, getScanSize2 and isKeepDecoding. PreviewFrameHandler now goes through UIUtil for the stopwatch. The scanner and help activities route through UIUtil and the settings object. UICamera is one of the remaining callers of the old names. If I leave it, it either fails to compile or keeps a second path to helpers that are being retired.

The fix is a straight rename, not a behavior change. The formatting constants and the multi-line logger move to UIUtil, so every DeviceInfo.separatorLine, DeviceInfo.indentation and DeviceInfo.logMultiline call switches to the UIUtil equivalent. For the settings gates, each hasX() becomes the matching isXAuto(). Boolean value getters take the "is" form: getVideoStabilization becomes isVideoStabilization, and getFocusOnScanArea and getMeteringOnScanArea become isFocusOnScanArea and isMeteringOnScanArea. One could instead add forwarding methods on DeviceInfo or keep the old "has" names as aliases on CameraSettings. That would keep two spellings alive, though, and the other callers have already committed to the new ones. The "Auto" suffix reads oddly for a check that gates applying an explicitly stored value. I still need to confirm in CameraSettings that each isXAuto returns true exactly when the old hasX did, because every branch here keeps its existing structure.

A few edge cases need care. Video stabilization is still guarded by parameters.isVideoStabilizationSupported() before the stored flag is consulted, and that ordering has to stay. The scan-size branch still takes getScanSize2 when the predicate is true and otherwise falls to the computed path. For focus and metering, the nested pair has to map cleanly. The outer predicate decides whether a stored choice exists, and the inner boolean decides enabled versus disabled. Swapping those two would quietly turn areas on or off. The report's content must stay byte-for-byte the same, including the "<----" markers and the trailing newlines, because people compare these dumps across devices. That holds only if UIUtil.indentation and UIUtil.separatorLine carry the same strings DeviceInfo did, which I should check.

Beyond this file, I still need to check that UIUtil actually exposes separatorLine, indentation and logMultiline with the same signatures. I also need to confirm that every isXAuto and is-getter I use exists on CameraSettings. If DeviceInfo ends up with no callers, it can be cleaned up separately. Other callers of the old CameraSettings names elsewhere in the project probably need the same treatment.

For tests, I want a check that the probe output for a mocked Camera.Parameters is identical before and after. That covers the header separator, the indentation on each entry and the current-value markers. For applySettings, a test should stub each predicate true and false and assert which Parameters setters get called and with what values. It should include the stabilization-unsupported case and all four combinations of the focus and metering flags, so the mapping from outer predicate to inner boolean is pinned down.